TimeWindows reads the end of a day window by touching the pair's `second` field directly in three places. That couples this Java code to how the pair stores its values. It should read the end through the pair's public getter, and window grouping and the over-check must behave exactly as before.

The grouping loop over sorted timestamps and `isWindowOver` both call `dayWindow(days, value)` and cast its `.second` to Number to get the exclusive window end. The grouping loop does this twice: once for the first value and once when it starts a new group. Reaching into the field only works while the pair exposes it. From Java, a Kotlin `Pair` is normally reached through `getSecond()`, so I am switching all three sites to the getter. The cast and `longValue()` stay as they are. The comparison in `isWindowOver` stays `time >= end`, so a time exactly at the end still counts as over.

I am not adding a local helper or changing what `dayWindow` returns. The rest of the project probably calls it too and still needs a look. Since behaviour should not change, the existing tests should be enough. They should pin down that a time exactly at the window end counts as over in `isWindowOver`, and that values split into groups at the same boundaries as before.